The Mario activity list screen does not build because its pieces disagree about the activity's state. The loading task and the refresh listener refer to activity fields under different names than the activity declares, for the list view, the refresh-versus-append flag, the current page, the total item count and the list data. The item-share callback is out of step too. I want the activity, its refresh listener and its list task to share one consistent set of state, so that pull-down refresh, pull-up paging and scroll positioning work again.

Today MarioListTask reads and writes activity.emptyView, activity.isRefresh, activity.pageIndex, activity.totalCount and activity.refreshableListView. It also assigns activity.dataList. MarioActivityListActivity declares listLayout and refreshListView, and it holds the list in a field called items. The refresh listener talks about reachedEnd, currentPage, pageCount and totalCount. These are three vocabularies for the same state, so none of it links up. I am settling on one set of names: refreshListView for the pull-to-refresh view, listLayout for the layout, dataList for the list, page for the current page, totalPages for the page count, and lastVisible for the server's total count. isLoading is the flag where true means "reload from page 1" and false means "append the next page". isLoading is an unclear name for that meaning, but the listener and the task both use it that way, and that matters more than the name.

I am renaming to match the activity's declared fields rather than adding the old names back. Adding them would leave two parallel sets of state. The activity builds its adapter over the same list instance it declares, so dataList has to be the one field the adapter sees.

The logic stays the same apart from the names. On post-execute, an empty result now toggles listLayout visible. Otherwise, when appending and page * 20 < lastVisible, the task selects row (page - 1) * 20 - 1. A refresh or the last page selects 0. After that the adapter is notified and onRefreshComplete runs. When parsing allCount, a positive value is stored in lastVisible, a non-numeric value resets it to 0, and zero or negative leaves it unchanged. In the listener, totalPages is the ceiling of lastVisible / 20. The last page shows the bottom toast and reloads page 1.

Several related things still need a look. The activity's item callback should call showMarioItemShare. CutActivityListActivity should use CutShareTask. I also need to confirm that the activity declares isLoading, page, totalPages and lastVisible. A test should pin down these cases: lastVisible 45 paging to 3 pages, appending page 2 selecting row 19, a refresh selecting 0, a non-numeric allCount zeroing lastVisible, and a zero count keeping the previous value.